When a parameter has a long value, printing parameters with comments fails, because the padding before the " # comment" column assumes a short maximum width. The printout should align every comment after the longest directive, however long that directive is.

In the PRINT_COMMENT branch, InputParameters pads each directive by taking a substring of a fixed literal of spaces, ending at longestDirective minus the directive's length. This only works while that difference fits inside the literal. A long value, such as a long charset name, pushes longestDirective past it, and substring then throws instead of printing. A longer literal would only move the limit, so I am switching to Strings.blankString from xtrace.keywords. It builds exactly the number of blanks asked for. For the longest directive itself the count is zero, so it has to return an empty string. The count is never negative, because longestDirective is the maximum.

The test should pass a deliberately long value, such as -charset.database with a long name. It should then check the exact number of blanks before " # " for a short directive like -gui=Y and for -parser.maxlinesize.chars. This pins down the alignment, not only that printing no longer throws.